Several servlets that redirect to a caller-supplied form target decide differently whether that target stays on this site. Some keep their own slightly different checks, and others only test for a leading slash. All of them should accept and reject the same targets, so that redirects behave consistently.

Today LocalDomainWizardServlet and QueueDelete each carry an identical private isLocalTarget. It rejects a target that starts with "//", "/\" or "\". It then scans up to the first '/', '?' or '#', rejecting any ISO control character or ':' it meets. ReplayMailServlet's copy differs in several ways. It rejects a first character at or below a space and a backslash anywhere. It looks for ':' only before the earliest separator. It calls charAt(0), so an empty target throws. QueueRedirect, RecipientWizardServlet and SqlUpdate test ";form" only by prefix: it must start with "/" but not "//" or "/\".

I plan one shared isLocalTarget, probably on RoleRestrictedServlet, and will drop the private copies. The three prefix checks will call it and fall back to "/". That is a behaviour change: a relative target without a leading slash will now pass. I also have to decide how empty input and backslashes after the start are handled. Tests should cover "//host", "/\host", "\host", "http:x", a control character before the first separator, "/path?x=a:b", and the empty string.